The pager setup runnables (in the audio fragment and in several sibling fragments) do their null checks through a helper class, f.h.b.d_2, whose single-letter methods say nothing about what each check does. Reading or debugging the setup means guessing what d, b, c and h mean. I want these checks written with the standard Kotlin runtime null-check calls so the intent is plain at a glance. Runtime behaviour must not change: same order of operations, same argument names passed to the checks, and the same failure points.

Today run() in PagerSetupTask checks "this$0" on the fragment, reads fragment.u(), and boxes isFinishing into a Boolean that is null when there is no activity. It then checks that Boolean before unboxing it. If the activity is not finishing, it sets an offscreen page limit of 2, builds a SharePagerAdapter on the child fragment manager from w(), stores it in fragment.adapter, sets it on the pager and links the tabLayout. Every check goes through d_2, whose methods are named d, b, c and h. Judging by their call sites, they probably match Kotlin's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That mapping is the whole problem: the names hide the intent.

My plan is to call kotlin.jvm.internal.Intrinsics directly, one for one, and keep every string argument ("this$0", "<set-?>", "this.childFragmentManager", "tabLayout", "pagerAdapt", "finalContext") exactly as it is. I could write plain Objects.requireNonNull or hand-rolled throws instead, but that would change the exception types and messages. The Intrinsics calls keep the Kotlin semantics, and the surrounding fragments already follow those conventions. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that nothing else relies on d_2 before it can be dropped. The same swap belongs in TabSetupRunnable, SetupPagerRunnable, the share PagerSetupTask and PagerSetupRunnable, so the runnables stay consistent.

Control flow stays as it is. In particular, a null activity still fails at the checkNotNull call instead of skipping setup; I am only renaming here. The trailing "throw null" statements stay after the throwing calls so the branches still terminate for the compiler. Tests should pin down three things. A host activity that is finishing leaves the pager untouched. A missing tabLayout or context fails with an uninitialized-property exception that names the same property as before. A normal run ends with the pager holding the new adapter, with its offscreen page limit at 2 and the tabs linked to it.